In the relation works list, picking activity themes for a second or later work and confirming opens the relation dialog for the first work the theme selector was ever opened for. This links themes to the wrong work. Separately, when loading the next page fails, the list neither reports the failure nor lets the user retry, and the page counter stays advanced. Both need fixing.

The theme selector dialog and its listener are created only once, on the first call, and reused afterwards. The anonymous listener's onConfirm calls showRelationDialog(bean), so it captures the bean from that first call. Every later confirm therefore acts on a stale work. Rebuilding the dialog on each call would also fix this, but it throws away the caching the code clearly intends. A smaller fix is to keep the current work in a field, selectorBean, and have onConfirm read that field instead of the captured parameter. I set the field before the null/context check, so a reused dialog always sees the latest bean. When there is no context no dialog exists, so a stale field does no harm.

In the load callback, the existing branch only handles the first page: it sets up the empty view and clears the data. Every other failure falls through silently. For those I add an else branch that undoes the pageIndex increment and calls adapter.loadMoreFail(), so the adapter shows its retry footer and a retry requests the same page again.

Tests should cover these cases. Opening the selector for work A and then for work B, then confirming, must show the relation dialog for B. A failed second page must leave pageIndex where it was before the request.